On the store product screen, the shop-details request can come back with no body, for example on an error response. The screen then crashes on a null dereference. When the server reports a failure with an exception message, the message is read and then silently dropped. The user should get a visible alert in both cases.

Right now the onResponse callback for the ShopBean call in StoreProductActivity calls response.body().getSuccess() straight away. When Retrofit hands back a response with a null body, for example on a non-2xx status, this throws. In the failure branch, getException() is stored in a local and never used, so the user sees nothing.

I'll guard on a null body first, show the existing no-connect message via Utils.showNoHeaderAlertDialog, and return before touching the body. I'll also show the server's exception text through the same dialog in the else branch. Reusing that helper keeps the activity consistent with its other alerts. The companion StoreProductFragment gets similar null-body guards. A test should simulate a null-body response and check that there is no crash and the no-connect dialog appears. A second test should use a non-success body and check that the exception string is shown. The exception could itself be null, which still needs a look.